MainActivity uses the bare number 10002 as the request code for the face-photo camera launch, and checks for the same number when the result comes back. The number is written in two separate places and its meaning is unclear. Other screens are moving their magic numbers to named values. The camera request code should be named and defined once, so the launch and the result check cannot drift apart.

Today getPhoto calls ImageUtils.choosePhone(this, 10002), and onActivityResult branches on requestCode == 10002 to handle the face-photo return, falling back to the "Uri" preference when faceUri is empty. The literal appears twice with no name. If someone changed one occurrence and not the other, the camera result would quietly stop being handled. The related cleanups in MessageAdapter, MapActivity and NearFragment replace literals with names such as MessageEntity.handlePass and ORDER/PHOTOR/WORKS, so the same treatment fits here.

I'll reference a shared ResultCode.CAMERA from the config package rather than a private constant in MainActivity. Another caller of choosePhone could then use the same code. I still need to check that ResultCode exists there with CAMERA equal to 10002. Its value has to stay 10002, or it must at least not collide with other request codes MainActivity handles, since onActivityResult returns early for some cases before this branch. Behavior should be unchanged. A test should confirm that the code passed at launch equals the code matched on return, and that the preference Uri fallback still runs when faceUri is empty.